The Facebook sign-up and login tests in FacebookTest, and the bad-form test in SignUpTest, assert fixed counts of users on the fake server: 4 before a tap and 5 after a new account. Those numbers only hold while the server's seed data has exactly four users. If a seed user is added or removed, or another test leaves a user behind, these tests fail even though the behaviour under test is fine. The tests should check the behaviour itself: a new Facebook user adds one account, and a known user, a refused permission or a bad form adds none.

Today FacebookTest checks `Accounts.USERS.size()` against fixed counts. The new-user test expects 5 and reads the created user with `Accounts.USERS.get(4)`. The existing-user sign-up, the login, and the missing-permission tests each expect 4. SignUpTest's `badFormShowsItsErrors` also expects 4. So every test depends on the seed data holding exactly four users. What each test actually means is relative: "one more than before" or "no change". The literals carry that meaning only by accident.

The fix is to record the count just before the action and compare against it. In FacebookTest every case goes through `tapFacebook`, so I take the snapshot there, before `Session.setUserForTest` and before the activity is built and clicked. That keeps the four tests from repeating it. It means `tapFacebook` can no longer be static; it becomes an instance method that stores the value in a field, `mSeedUsers`. I could have had each test read the size itself, or put the snapshot in a setup method. The helper is better because it sits exactly at the point where the server could start changing, so nothing done earlier in a test can skew the baseline.

For the new-user case, the created account should sit at index `mSeedUsers`, which holds if the server appends new users to the list. That is probably how `Accounts` works, but I'll check before relying on it. In SignUpTest, `badFormShowsItsErrors` has no shared helper, so a local `users` snapshot taken before `fillForm` is enough. Other tests there may hard-code the count too; that still needs a look.

The tests should pin down three things. A new Facebook token adds exactly one user, and that user carries the token as `fb_token`. A known token, whether through sign-up or login, adds none. A refused e-mail permission, like an invalid form, leaves the server's user count unchanged. None of these should depend on how many users the seed data starts with.